The preference and string helpers are called through numbered names such as AppPrefs.getInt2, AppPrefs.putInt2, AppPrefs.getString2, AppPrefs.getBoolean2 and AndroidUtils.getString3. The suffixes carry no meaning, so readers cannot tell whether a "2" or "3" variant behaves differently from a plain one, and new code is likely to copy the odd names. Call sites across the app should use plain, descriptive names: getInt, putInt, getString, getBoolean and getString. Behaviour must stay exactly the same: stored sensitivities, backlight and opacity values, and the on-screen labels must not change.

In the upside-down screen, UpsideDownActivity reads and writes the "upside_down_sensitivity" and "right_side_up_sensitivity" preferences through AppPrefs.getInt2 and AppPrefs.putInt2. It builds its labels with AndroidUtils.getString3 and then replaces "{0}". The same numbered helpers appear in the backlight gesture controller, the preview control panel, UpsideDownSensitivityActivity and ProximityActivity, and there they also cover strings and booleans. The numbers say nothing about how the helpers behave. That is the whole problem: call sites are harder to read than they need to be, and nothing hints at which variant to pick.

My plan is to rename every call site to the plain names: getInt, putInt, getString, getBoolean and getString. I keep the arguments exactly as they are. I am choosing a straight rename over a thin wrapper that forwards to the old names, because a wrapper keeps both spellings alive, and the numbered names would stay around. Before switching, I still need to check in AppPrefs and AndroidUtils that plain-named methods with these signatures exist, or that the numbered ones get renamed at the same time. A plain getString may already exist with a different signature or meaning, and then the rename could silently bind to the wrong overload. The Kotlin backlight gesture controller casts AndroidUtils.getString(...) with "as String", and the preview control panel uses "?.replace", so the return type must stay the same after the rename. I also have to change every other file that calls the numbered names. Many of them are outside the ones I have been reading, so a project-wide search for getInt2, putInt2, getString2, getBoolean2 and getString3 is the real checklist.

The screens keep their behaviour, so the edge cases are the ones that already exist. In refreshDegrees the progress is computed from the stored sensitivity and clamped to between 0 and getMax(). The listeners then write the snapped value back through putInt. The mapping stays the same: progress times 10 plus 10, negated for the upside-down bar. The "-" placeholder before the first sensor reading, the "%3s" padding, and the "auto" proximity distance all stay untouched. If a renamed method resolved to one with a different default for a missing key, these clamps and parses would behave differently. That is why checking the signatures matters more than the edit itself.

I leave alone the resource names with typos, such as acitivity and backlignt. Renaming them would touch string resources, and that belongs in a separate task.

A test should pin down that values written through putInt read back the same through getInt for these keys. It should also check that refreshDegrees still truncates a stored value between steps, for example -45 mapping to progress 3. Finally, it should check that getString returns the template with "{0}" still present so the replacement works. A build in which no numbered helper names remain anywhere confirms the sweep is complete.